When a chat room is recreated with the favourite message picker open, for example after a rotation or a state restore, the system rebuilds the picker. The rebuilt picker has no screen to send the chosen message to, so it can crash or cannot work. The picker should simply close when the room is recreated.

FavoriteMessageDialog takes a non-null MessageListener in its constructor. It calls messageListener.onMessage when the submit button is tapped, then dismisses. The fragment manager recreates fragments through their no-argument constructor when it restores state. A dialog whose only way to reach its host is a constructor argument probably cannot be restored at all, and even if it were, the recreated instance would have no listener to call. I could move the listener into arguments or look it up from the host. A lambda-like callback can't go in a Bundle, though, and wiring it back up from the activity is more than this needs. So I give the parameter a default of null, which supplies a no-argument constructor. In onViewCreated, right after the superclass call, I dismiss if the listener is null. The click handler uses a safe call so it can't throw if it ever runs.

A test should open the picker in ChatActivity, save the instance state as a rotation would, rebuild the activity from that Bundle, and wait until no FavoriteMessageDialog remains among the fragments.